In the home drawer binding, the included article-template layout is exposed as `toolbarLayout`, even though it is an `ArticleTemplateBinding` holding the post list, category tabs, pager and progress bar, not a toolbar. This misleads anyone reading activity code such as `binding.toolbarLayout.postRecycler`, and it collides conceptually with other screens where a toolbar include really is named for the toolbar. The article include should be named for what it is, across the binding and its callers, and the other bindings' naming should be made consistent as well. Binding behavior must not change.

Right now `HomeDrawerBindingImpl` treats the `ArticleTemplateBinding` at `bindings[4]` as local field 0 and calls it the toolbar everywhere. The constructor comment, the field change handler `onToolbarChanged`, the dirty-flag comment for bit 0x1 and the flag mapping block all use that name. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each reach the include through `toolbarLayout`. Functionally nothing is wrong. The name is the problem: it describes a layout that holds the article list and category pager, so every caller ends up writing code that reads as if those views lived in a toolbar.

The field is declared in `HomeDrawerBindingBase`, so the rename starts there. That covers the public final field, the constructor parameter, the assignment, and the `setContainedBinding` call. After that, `HomeDrawerBindingImpl` has to reference `articleLayout` in all four lifecycle and binding methods. I'm also renaming the change callback to `onArticleLayoutChanged`, along with its parameter, so the handler matches the field. I'll keep the capitalized parameter style the file already uses, as `ArticleLayout`.

I considered only renaming the public field and leaving the internal names and comments as they are. I rejected that because it would leave the flag mapping saying "toolbar" while the code says article, which is exactly the confusion I'm trying to remove. The local field index stays 0, bit 0x1 still marks this include, bit 0x4 is still the force-rebind flag, and the count of 2 observed fields is unchanged. Only names and comments move.

Callers need updating too. `StoryTemplateActivity` touches `postRecycler`, `categoryPager`, `categoryTabs` and `postProgress` through `binding.toolbarLayout`, including inside the swipe-refresh listener and the network callbacks. All of those switch to `binding.articleLayout`. Other screens get consistent naming in the same pass. In `PostDetailBindingImpl`, the include that actually supplies `toolbar` and `toolbarTitle` is currently `contentBinding` and becomes `toolbarLayout`, and `PostDetailActivity` follows. In `FavouritesBinding`, the toolbar handler is misnamed `onViewModelChanged` and becomes `onToolbarChanged`. Any other layout XML ids, generated counterparts or references to the old names still need a search. If the include id in XML drives generated names anywhere, it probably has to change to match, or the build will diverge from these hand-maintained classes.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the behavior. Setting a lifecycle owner on the home binding should propagate to the article include. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute. A change notification on local field 0 should set the 0x1 dirty bit. On the story screen, the recycler, pager and progress views should still be reached and wired through the renamed include.